The "done" callback handed to `runRequest`, and the serializer factory, is declared under several different names and packages across the codebase: `SimpleAction`, `o4.n_2`, `o4.IndexedCallback`, `ResultCallback`, and three separate `FactoryLambda` packages. This makes the code hard to follow and easy to break. All of these uses should resolve to one shared lambda class.

In this file, `OrderAction` builds its completion callback for the store-creation request as `new SimpleAction(6)`, imported from `app.actions`. It then passes that callback to `AccountViewModel.runRequest` together with a `CreateStoreAction`. Elsewhere the same thing is built in other ways. There is `new o4.n_2(6)` and `new o4.IndexedCallback(6)`. `SubmitActions` builds `new ResultCallback(6)`. Some files import `FactoryLambda` from `util` and others from `app.factories`. `ServicePricing` uses `new o4.n_2(11)` for its cached serializer. These look like one indexed-lambda class under many aliases. I am settling on `app.util.FactoryLambda` as the single home.

For this file, that means swapping the import and the local's type. The constructor index 6 stays the same, as does the call to `runRequest`. The other callers move the same way. Where a file lacks the import, I use the fully qualified name.

Whether the old classes can be deleted, and whether `app.util.FactoryLambda` handles index 6 and index 11 the same way the old classes did, both still need a check. A test should confirm that store creation still completes through `runRequest` with the callback firing. It should also confirm that `ServicePricing` still serializes.